LibraryCallbackDispatcher3 acts as a Glide ModelLoaderFactory, but its build method takes a CameraConfig instead of the factory argument Glide passes, and it lacks the required teardown hook. It should implement the Glide factory contract correctly so Glide can register and use it.

The class implements several interfaces, ModelLoaderFactory among them, and its build override currently takes a CameraConfig. That does not match ModelLoaderFactory, whose build receives a MultiModelLoaderFactory and which also declares teardown. The method probably only compiles because some other implemented interface declares a build(CameraConfig); I still need to check whether anything relies on that. The body does not use its parameter. It casts target to FunctionHandler and wraps it in a MultiTypeModelLoader with 1, and the Javadoc says target holds a FunctionHandler only for kind 18.

I'll change the parameter type to MultiModelLoaderFactory, import it, and keep the body unchanged. I'll also add an empty teardown, because there is nothing to release. A test should register the dispatcher with Glide, or call build with a MultiModelLoaderFactory, and confirm it returns a MultiTypeModelLoader for a kind-18 instance.